When a user enters a membership number for a loyalty program and the save to the server fails or is cancelled, the program in the list still shows the new number as if it had been saved. The user gets no indication that anything went wrong. The list should keep showing the number the program had before the attempt. The user should also be told that the membership number could not be saved, so the screen matches what the server actually holds.

Right now, when the membership code is non-empty, the submit path writes it straight into pendingProgram through setMemberId and only then starts the network save behind a progress dialog. pendingProgram is the same object the programs list holds, so the list shows the new id immediately. The callback has three paths. onSuccess dismisses the progress dialog and closes the membership dialog. onCancel2 and onResult only dismiss the progress dialog. Nothing undoes the optimistic write, so a failed or cancelled save leaves the list wrong.

I'll keep the optimistic update, since the list and dialog already depend on it, and make it reversible. Before writing the new id I'll remember which program is being saved and what getMemberId returned for it. The two failure paths will restore that old value and show a toast saying the membership number could not be saved. onSuccess will just forget the saved reference. I'm storing the program itself rather than rereading pendingProgram at callback time, because pendingProgram can probably change while the request is in flight. Clearing the reference after one revert makes a second failure callback do nothing. It also avoids a double toast if both cancel and result fire. I'm inferring that onResult fires only on failure here, which still needs confirming against the task class.

The previous id can be null for a program with no membership yet, and restoring null should be fine. A test should check that a failed save puts the old id back (including null) and shows the toast. It should check that a cancelled save does the same, and that success keeps the new id and closes the dialog.